The picture tab's tests never exercise the colour filter on the picture-set (multi) tab. Room and style filters are covered, but nothing checks that choosing a colour relabels the filter header, narrows the sets to that colour, and that opening a resulting set still starts at its first picture and swipes on to the next set. Because colour options are separate entities from the room and style filters, a regression there would go unnoticed. The picture-set test should filter by a colour first, so that the whole flow is covered from choosing the colour to browsing the set.

The current tests pick a filter option the same way each time. They click the tab's header view, such as txt_type_2 for rooms or txt_type_1 for styles, and get the type_gridview. They cast each adapter item to TBaseFilter and walk the indices until getValue() matches the wanted label, then call performItemClick at that index. The room test and the empty-style test each carry their own copy of this loop. The picture-set test does no filtering. It waits for four sets, clicks the second grid child, and checks the title of the set that opens there.

I want that set test to choose a colour first. The colour filter hangs off txt_type_4, and its options are probably TColor objects, which carry a name and are not TBaseFilter values. A third copy of the loop would break because of the cast, so I'll gather the three copies into one private helper. It takes the header view id and a label, opens the filter, and scans the adapter. When an item is a TColor it compares the label with getName(), and otherwise it compares with TBaseFilter.getValue(). On a match it clicks that item and returns.

The helper's loop has no upper bound. If the label is missing, getItem runs past the end and the adapter probably throws, which fails the test clearly enough. I won't add a guard. The room and style tests keep the labels they already check ("卧室" and "欧式"), and the assertions after them stay the same. The room test still checks that txt_type_2 shows "卧室".

In the set test I'll still wait for the unfiltered four sets, because that is when the tab has loaded and the filter can be used. Then I choose "白色", assert that txt_type_4 now reads "白色", and wait until dataSource holds exactly two sets. That count should come from the test backend's data for white, so I should check the fixtures to confirm it. After idling the main looper I click grid child 0, not child 1, because the list has changed. The viewer should then show "90㎡现代简约两居室，白色调清爽通透" as the title, with "1/3" as its index. The swipe part stays as it is. Moving the pager one past the set's last picture should go to the next set in the filtered list, so the expected next-set values in the rest of that test need a look. If the swipe follows the filtered list, the expectations may need updating.

The test name should describe the new behaviour, so it becomes aSetOfTheChosenColourOpensAtItsFirstPictureAndSwipesOnToTheNextSet. I need one new import, TColor. TBaseFilter is still used by the helper.

The tests should pin down four things. The header label updates after a colour is picked. The colour narrows the set list to two. The first filtered set opens at its first picture with the right title. Swiping moves on to the next set. The room test keeps pinning page fetching under a filter, and the style test keeps pinning the empty page. Both now run through the same selection path, so a broken option lookup shows up in all three tests at once.